The badge previews in Previews fail when rendered. Both BadgeContent and BadgeContentWithModifier throw UnsupportedOperationException, so anyone browsing badges sees an error where the preview should be. Each should show what a badge sits on, the home icon, so badge previews render.

Right now both preview entry points in Previews throw UnsupportedOperationException. Whatever renders them, probably the badge showcase next to BadgeBox and BadgeText, fails as soon as it reaches the badge content. What a badge decorates is the home icon, and the code already draws that as app.badge.BadgeBoxContent.homeIconContent. So BadgeContent should invoke that content with the layout scope androidx.compose.foundation.layout.b_2.a and the composer passed in. I don't want to write a second icon drawing that could drift from the real one.

BadgeContentWithModifier takes a modifier as p0 but has nothing obvious to apply it to, because homeIconContent.P accepts only scope, composer and flags. I'll delegate to BadgeContent with the composer and flags and ignore the modifier for now. That is a known limitation. A test should check that both calls compose without throwing and produce the home icon's node.